The Robolectric step runner plays scripted taps and saves a screenshot after each step. It reports only which screen is showing, so when a step makes the game open something outside itself, such as the rating page or a share, nothing says so. I want each step's output to also list what the game started: the page address it opens, or the subject and text it shares.

Right now the loop in AndroidStart saves the PNG for each step and prints the screen's class name, plus "(finished)" if the activity is finishing. Intents the game fires go to Robolectric's queue of started activities and are never read. Because the driver now routes taps into a showing dialog, a scripted "Rate it" tap really does start an activity. The same holds for a share button, and the runner should say what happened. After printing the screen line, I'll drain shadowOf(d.game).getNextStartedActivity() until it returns null, so a step that starts several things reports them all and the queue doesn't carry over into the next step's output.

There are two shapes of intent to handle. A share probably goes out as a chooser, with the real send intent held in EXTRA_INTENT. In that case I print the inner intent's EXTRA_SUBJECT and EXTRA_TEXT. If there's no nested intent, it's a plain view, and I print the action and getDataString. The extras may be null, and printing "null" is fine for a diagnostic tool. The class comment needs a sentence about the new output. This is a runner, not a test, so there is nothing to assert. MainMenuTest already pins the rating intent.